The asset-loading method of GameAssets is cluttered with casts that do nothing. Each loaded sheet, tile and font is stored in a local that already has the right type, yet every assignment to the matching static field casts it again to that same type. This clutters the code, makes it look as if a narrowing conversion is needed when it is not, and triggers redundant-cast warnings. I want these assignments cleaned up so the loading code reads plainly. What gets loaded, registered and stored must stay exactly the same.

Right now the loading code follows one pattern for every asset. It builds or looks up the object into a typed local, passes that local to addComponent, and then assigns it to a static field on GameAssets through an explicit cast. The bubbles sheet is a TileSheet local cast to TileSheet. The button atlas is a FragmentAtlas local cast to FragmentAtlas. The four bubble tiles, the eight button tiles and the background are RegionTile locals cast to RegionTile, and the font is a FontProvider local cast to FontProvider. In every case the cast target is the declared type of the local it wraps.

That makes every cast an identity conversion. The expression's static type is the same with or without the parenthesised type, so the compiler emits no checkcast for it, and the assignment to the static field is valid exactly when it is valid without the cast. There is no runtime behaviour to preserve or lose. The only cost is noise: a reader may think getTile or findFragment return something wider and that a downcast is hiding a possible ClassCastException, and tooling flags each one as redundant.

The fix is to drop the cast and assign the local straight to the field. The code also suggests a bigger rewrite. I could remove the locals and assign the results of new, getTile and findFragment directly to the static fields, or fold the repeated three-line pattern into a helper that registers and returns the component. I'm not doing either. The later lookups already read through GameAssets.bubblesSheet and GameAssets.buttonSheet, so the fields must be set before the tiles are fetched, and the current ordering makes that obvious. Changing the structure would widen the change beyond its purpose and risk reordering addComponent calls relative to field assignment. Removing only the casts keeps every statement in the same order with the same effect.

For edge cases, the one thing to get right is that each removed cast really matches the local's declared type, not a narrower subtype. If any cast had targeted a subclass, removing it could break compilation against a narrower field type. Here each cast names the local's own type, so the field assignment type-checks just as it does now. The existing comments stay as they are: the one on the 2×2 grid and getTile(X, Y) mapping, the one saying fragment names must exist in buttons.json and that the play button uses "button", and the note that StatisticsScreen builds its own font. They describe data and usage, not the casts.

Nothing else should need to change. The static field declarations, the FragmentAtlas and TileSheet lookups, and addComponent keep their signatures. It is still worth grepping the rest of the project for the same same-type cast pattern on these assets, probably in generated-looking or copied loading code, and leaving any that are real downcasts alone.

Since behaviour does not change, a test should pin down the observable result of loading. After the assets load, each static field should be non-null and be the same instance that was registered with addComponent. The bubble tiles should match getTile for their coordinates, and the button tiles should match findFragment for their names, including "button" for buttonPlay. Beyond that, a clean compile with no redundant-cast warnings for this method is the practical check.